Two download problems need fixing and pinning down with tests. First, when the engine activity downloads the missing packs itself, it has no progress views, and the download should still finish and leave data.pack, sounds.pack and text_en.pack in the data folder. Second, if the content server answers with a redirect that the connection does not follow, such as one to an https address, the user should see the usual "connection failed" message rather than a broken or silent download.

The progress update posted during a download calls progressTxt.setText unconditionally. That works in the download screen, but EngineActivity has no such view, so the field is null there and the update fails on the main thread. The simplest fix is a null check around the text update, and probably around any other progress widget touched the same way. I prefer this to inflating dummy views, because it keeps one download path for both activities. A related point is that processException now posts showMessage through mHandler. That matters because a download thread has no looper and could not build the error dialog itself.

For the redirect case, HttpURLConnection does not follow a redirect from http to https, so the caller gets a 302 with no body. I still need to check that the download code treats any status other than success as a failure and shows R.string.ConnectionFailed. It must not save an empty or partial pack.

The first test zips the three packs under 800x480 in the served folder and launches EngineActivity at 800x480. It waits for getView() to be non-null, then asserts the data folder holds exactly those three files. The second test runs a bare HttpServer on ContentServer.PORT that always replies 302 with a Location pointing to https on localhost. It presses the positive button on the question dialog and waits for a different dialog to appear. It then asserts that the dialog's message is the connection-failed string. Both tests stop their server in a finally block so that a failure does not leave the port bound.